Every screen that talks to the server builds a brand-new Volley request queue for each call: search, TV lists, category lists and gallery. Each new queue starts its own network threads, and these pile up as the app is used. All requests should share a single queue for the whole app.

Right now SearchActivity, TvListActivity, ValtarenTvActivity, GalleryParticularCategoryActivity and CategoryFragment each call Volley.newRequestQueue at the moment they send a request. The string-request helper in VolleyRequestHandler does the same. Nothing ever stops those queues, so every search or list load leaves another set of cache and network dispatcher threads running. Most of these queues are also built on an Activity, so each one keeps that Activity's context.

I will give VolleyRequestHandler's companion one lazily created queue, built on context.applicationContext, and point every call site and the helper at it. I am not stopping each queue after its request, because that would still start fresh threads on every call. The null check has no lock. That is probably fine while the calls come from the main thread, but it is worth a check. The test in AudioJobsTest should run a search through to the "No Record Found" dialog and then count the live NetworkDispatcher threads. That count should be exactly four, the single queue's dispatchers; a queue per call would push it above four.